The path actions menu and its dialogs hand their callbacks to shared UI helpers such as the icon label field, the switch row, the toggle and the menu items. They do this through unclearly named callback types. Those helpers are being moved to readable one-argument and no-argument callback types, and the path actions code has to follow. Nothing should change for the user: editing a message or name, toggling "Allow Continue", and choosing Duplicate, Delete, Fill, Stroke and the other path entries should all work exactly as before.

Right now every callback in this class is built lazily. It reads a slot with `P()`, and if the slot holds the empty marker it builds a `StateUpdater`, `ActionTask`, `SaveActionRunner` or similar and stores it with `k0`. It then casts that plain `Object` to `vd1` for value callbacks or to `kd1` for click callbacks before passing it on. `iconLabel` for "Message:" and "Name:", `switchRow` for "Allow Continue", `PalComposables.toggle`, `ComposeComponents.menuItem` and the `readFile` action passed to `fm.b` all receive their callbacks this way.

The shared helpers now take `Function1` for callbacks that receive a value and `Action` for plain click handlers. The old casts would then point at the wrong types, so every call site has to cast to the new types. The rule is the same throughout. Anything that used to be `vd1` and receives a value becomes `Function1`. Anything that used to be `kd1` and is fired on a press becomes `Action`. The same sweep is happening in the knife editor, the section and compose lambdas and the color picker, which already builds `Action` lambdas of its own.

I could wrap each callback at the call site with a method reference, as is being done for the contrast and shift-edge sliders. `sliderRow` still takes `vd1` there, so `DoubleRounder` is bridged with `::invoke`. Here, though, the callees themselves take the new types. The stored objects probably implement those interfaces directly, so a plain cast is enough and avoids allocating a fresh wrapper. It also keeps the remembered slot holding the same instance across recompositions. Wrapping at the call site would defeat the `P()`/`k0` memoisation unless the wrapper itself were stored.

The risky part is that these casts are only checked at run time. If `StateUpdater`, `ActionTask`, `SaveActionRunner`, or the classes behind `classifier1`, `sourceRoot`, `action2` and `action6`/`action7` do not implement the new interface, the code still compiles. The failure would surface as a `ClassCastException` the first time the dialog or menu is composed. So I need to confirm that each of those classes declares the right type, and that `StateUpdater` covers every tag byte used here (10, 11, 24). Any value stored in a slot under the old type would also need checking, but slots are recreated each composition session, so that is probably not an issue.

Nothing else in these calls moves. The labels, the 70 and 60 widths, the `false` flags, the change masks such as 3462/16 and 221190/12, and the `dialogButtons` calls stay as they are. That includes the OK enabling rule that trims the name through `yk3.V` and requires a non-empty result. Only the callback parameter types differ.

A test should open the dialog that carries "Message:" and "Allow Continue", type into the field and flip the switch, and check that the backing states update. It should do the same for the naming dialog, including OK staying disabled while the name is blank. It should also open the path context menu and trigger each menu item, confirming that each runs its action with no class cast failure. It should drive the toggle as well, and the read-file action, which is passed on to `fm.b` with the `fileOnlyText` icon.